The family dynamics cache keeps only the current master's list. When a user who switches between masters saves dynamics for one master, the cached dynamics for every other master are lost. Each master's cached list should survive updates made for a different master. Also, loading a further page should not replace the cached first page.

Right now setCacheData builds a new HashMap, puts receivedData under AccountUtil.getCurrentMasterId(), and hands that map to AccountUtil.setFamilyDynamicsDataList. So every save throws away every other master's entry. The comment there even describes this: the map holds only the current master's list. That is the root cause. Other masters' lists drop out as soon as any master's dynamics are cached. The fix is to seed the new map from AccountUtil.getFamilyDynamicsDataList() before putting the current master's entry. That merges the lists instead of replacing them. The getter may return null when nothing is cached yet, so I guard against that.

I'm copying into a fresh HashMap rather than mutating the returned map. That avoids depending on whatever map type or sharing the getter returns, which I still need to check. Separately, the activity calls setCacheData for every page, including load-more. An appended page would then overwrite the cached first page, so the activity should only cache when loadMore is false. A test should check two things: saving for master B keeps master A's list, and a load-more response leaves the cached list unchanged.